Our code calls the async HTTP library through unclear short names for the client class, its request method and its parameter class. That makes every network call hard to read and review. Callers should use the library's readable client, GET and request-parameter names, with no change in behaviour.

SnapshotUpdateChecker keeps one static client of type a_2, created lazily on the first check and reused after that. It fetches the snapshot JSON by calling b with the URL and a SnapshotResponseHandler built with "UTF-8" and the callback. BindMailApi does the same thing with a shared a_2, an aj parameter object and b(url, params, handler). Nothing in those names says that b is a GET or that aj holds request parameters. I am switching every caller to AsyncHttpClient, get and RequestParams. Keeping a local alias or wrapper would only add another layer of indirection.

The rename has to reach every caller of the library in the same change, or the build breaks. Other files probably still reference a_2, aj or b, and a project-wide search needs to confirm none are left. I also need to check that b really corresponds to get in both overloads, with and without params, so the requests stay GETs. Behaviour should not change: the lazy single client, the endpoint, the charset and the handlers all stay as they are. A test should show that a snapshot check issues one GET to the same endpoint through a reused client, and that the bind-mail calls still send GETs.